The ConnectUrlBinding class finds its child views through a project-local helper, viewutil.ViewLookup. Sibling binding classes reach the same helper or the unclearly named N3.a_2 for the same job. So there are several routes to one simple lookup, and readers have to check what each one does. The bindings should use the standard view-binding library lookup, like ordinary generated bindings. This makes them consistent and easier to read, and lets the private helper be retired later. Bind behaviour must stay exactly the same: the same views are required, in the same order, with the same missing-view reporting and casts.

Right now ConnectUrlBinding's bind method walks a labelled block, missingId. For each required view it sets id to the matching AppResources.ViewIds constant. It then calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The order is btn_goBack, btn_save, cleanIcon, connectTwitterButton, edit_url, errorMessage, httpText, profileScrollview, save_option, title. After the block, the leftover id tells the code which view was missing. A view that is present but has the wrong class fails at the cast with a ClassCastException, not at the null check.

The need is consistency, not a functional bug. The lookup goes through a custom class in the viewutil package, and other bindings use N3.a_2.a for the same thing. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same role and signature: a root view and an int id, returning a nullable view. Switching to it makes this file look like standard generated binding code and removes a dependency on the private helper. I could also point ConnectUrlBinding at N3.a_2, which some siblings use, but that only swaps one opaque helper for another. The library call is what the other bindings are moving to in the same pass, with ConnectTwitterBinding, FragmentSingleExternalLinkBinding and VerifyCreatorBinding getting the same replacement.

The change itself is mechanical. I replace the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings and rename each of the ten call sites. The casts, the null checks, the break statements, the order of lookups and the comments about the ClassCastException case all stay as they are. The one thing to confirm is semantics. ViewLookup.findChildViewById probably searches the root's descendants and returns null on a miss, which is what the library method does. If ViewLookup did anything extra, such as searching the root itself or logging, that behaviour would quietly disappear, so I need to look at its body before removing it. The module also needs the viewbinding artifact on its classpath. It is probably already there if other bindings compile against it, but I should check the build file for this module.

Once no binding imports ViewLookup or N3.a_2 any more, those helpers may become dead code. Deleting them is a separate step and depends on a project-wide search for other callers.

For tests, I want a bind test that inflates the layout and checks that every field is non-null. I also want one that removes or renames a single view, say httpText, and checks that the error still names that id, to show the first-null reporting is unchanged. A third test would put a view of the wrong class under edit_url and expect a ClassCastException rather than the missing-view error.